When writing the set of read notice IDs fails partway, the method leaves its output streams open and may leave a partial or corrupt file on disk. A failed write should release the streams and not leave a broken file for the next read.

Right now updateNoticeReadedIds opens a FileOutputStream wrapped in a BufferedOutputStream, writes the JSON from newIds, then flushes and closes both inside the try block. If anything throws before those close calls, the catch blocks only print the stack trace. The streams stay open, and whatever partial bytes reached outFile stay there. The reader probably parses that file as JSON, so a truncated file would likely break it later. I'm not adding a finally that always closes, because the success path already closes. Instead I track a written flag that is set only after the closes succeed, and on failure I clean up in finally.

The three locals need null initialisers so the finally block can test them. On failure I close bos if it exists, since that also closes fos underneath it. Otherwise I close fos alone, and I swallow any IOException from the close. Then, if outFile is non-null and exists, I delete it. A test should force a write failure and check that the file is gone afterwards and that a normal write still leaves the file intact.